When the server changes a message's hint after delivery, for example a fee notice pushed over IM that says a reply is now free, the receiver's app updates the stored message. The updated message does not read back correctly afterwards: loading the conversation does not show the new hint. The server-side change should persist so that the message loads with the new hint text, the same as any synced message. This matters because fee hints tell the member what a reply costs, and a stale or unreadable one misleads them. A backend test should cover this.

In ImMessageHandler, the branch that applies a batch of hint events rebuilds the content JSON for each event's msg_id. It encrypts that JSON with MessageEncryptor.encryptContent and writes it through msgDao().updateContent. Messages that arrive through the normal sync are probably stored in the form that encryptWithSuffix produces, and the read path probably expects that form. So a row rewritten by this handler likely stops decoding the way the loader expects, and the new hint never surfaces in MessageStore.loadMessages. The smallest fix is to use the same encryption call the rest of storage uses, so the updated row matches every other row. Teaching the reader to accept both forms would spread the inconsistency instead of removing it. I still need to confirm that encryptWithSuffix is the writer the sync path uses.

The test should run the real flow end to end. Bo signs in, and Ada posts a TextDef message to Bo with a content and an initial hint through the backend's MsgHandler. syncNow then pulls the message into Bo's database. I record the raw stored content for that message id through msgDao().queryMessageById, using the app context. Next I log Bo into IM and post a ControlCommandMsgFee whose batch_events holds one event with the message's msg_id and the new msg_content. Delivery is asynchronous, so I wait until the stored content differs from the recorded value rather than sleeping.

The check itself goes through MessageStore.loadMessages, not the raw row. I pick the message by msgId and assert that its text hint equals the new string. Reading through the store pins the actual contract: an update made over IM must decode like any synced message. Checking only that the row changed would still pass if the wrong encryption were used.